The NorraVex search screen still imports NorraVexAdapter from its old package and uses the custom widgets-library DividerItemDecoration. The adapter has moved, and its click callback is now a property rather than a setter. The screen needs to compile again against the relocated adapter and the stock AndroidX divider, with dialing on tap unchanged.

The search activity takes NorraVexAdapter from com.valdavo.m2.module.addressbook.norravex.adapter. It registers clicks through adapter.setOnItemClick, where the lambda reads displayedNumbers[position].phoneNumber and dials it when it is non-empty. The divider comes from com.valdavo.widgets.recyclerview. The adapter now lives in the norravex package, so the old import breaks. Its click hook seems to be a settable property now, probably a function-typed var, so I'll assign onItemClick = { position -> ... } and keep the dialing body as it is. The related activity is moving to the same imports, which keeps both callers consistent.

For the divider I'm switching to androidx.recyclerview.widget.DividerItemDecoration and leaving the existing call DividerItemDecoration(this, 1) unchanged. In the AndroidX class, 1 is VERTICAL, which suits a LinearLayoutManager list. I should still check whether the custom class read the second argument the same way and whether it drew something different. A test should confirm that tapping a row with a number starts a dial and that a row with an empty or null phoneNumber does nothing.